Our OkHttp-backed stream fetcher for Glide refers to Glide's types and methods by short, unclear names (akn, amn, arz, aP, aR) instead of the library's public API. That makes it hard to read and maintain, and it is hard to check against Glide's documented fetcher, model and URL contracts. I want the fetcher, and the model loader that creates it, written against Glide's public fetcher, model-loader and URL types. Loading, the headers sent, failure handling, cancellation and cache keys should all behave exactly as they do now.

Right now OkHttpStreamFetcher implements akn<InputStream> and holds an amn model. Its fetch method is named a(Priority). It builds the request from model.aP(), copies every entry of model.getHeaders() onto the builder, and throws an IOException with "Request failed with code: " when the response is unsuccessful or has no body. Otherwise it wraps the body's byteStream with its contentLength through arz.a, and getId returns model.aR(). From how they are used, these are probably Glide's DataFetcher, GlideUrl, loadData, toStringUrl, ContentLengthInputStream.obtain and getCacheKey. The unclear names hide that, so the @Override annotations can't be checked against the real interface by reading.

I'll switch the fetcher to DataFetcher<InputStream>, type the model and constructor parameter as GlideUrl, and rename the fetch method to loadData. The URL comes from toStringUrl, the stream is wrapped with ContentLengthInputStream.obtain, and the id comes from getCacheKey. I could keep the short names and add comments instead, but that leaves the class bound to names nobody can check against Glide. Using the public names lets the compiler tie each override to the real contract.

The control flow stays as it is: the isCancelled flag, the header loop, the failure check and cleanup of both stream and body. OkHttpModelLoader has to change with it, to ModelLoader<GlideUrl, InputStream>, with its factory's build and teardown and a fetcher-returning method typed as DataFetcher. The registration code probably still needs a look. A test should check that loadData sends the URL and all headers and throws an IOException carrying the status code on failure. It should also check that the returned stream reports the body's content length and that getId equals the model's cache key.